The test for KoreanEraResolver checks that a parsed day-of-month-only entity comes back as the same instance. It does not check that the resolver leaves the entity unchanged. A regression that quietly adds a year would pass unnoticed, so the test should also catch that case.

The test parses "5" with a ROOT-locale formatter that only knows DAY_OF_MONTH. It passes the raw entity to KoreanEraResolver().resolve with Locale.KOREAN and a null third argument, then asserts the same instance is returned. assertSame only proves identity. The resolver could still write a YEAR into that same mutable raw entity and return it, and the test would pass. The point of the case is probably that the resolver does nothing when there is no Korean era or year-of-era to convert, so the entity must have no year afterwards.

I'll keep the identity check and add a second assertion, after the resolve call, that other.contains(PlainDate.YEAR) is false. That pins down both "no new object" and "no year injected". Doing it requires importing assertFalse from org.junit.Assert. No production code changes, and the other tests stay as they are.